The dashboard screen's code carries several no-op conversions that static analysis flags as redundant. A plain view lookup is cast to `View`, which is already its type, and the date-period handlers call `toString()` on values that are already strings before storing them as the start or end date. Similar warnings show up in the other activities. I'd like these warnings cleared so the lint report lists only real problems. The stored dates, the period labels and the screen's behaviour must stay exactly as they are now.

In `DashboardActivity`, the setup code assigns `view` from `findViewById(R.id.tv_inhand)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The calendar handlers ("Yesterday", "Last 7 day", "Last 30 day", "This Month", "Last Month", plus the default "Last 30 day" branch in setup) each build a `date` string, either with `dateFormat.format(...)` or by concatenating year, month and "-01". They then pass `date.toString()` to `prefs.setStartDate`, and sometimes to `setEndDate`. Calling `toString()` on a `String` returns that same string, so the call is redundant. The "Last Month" handler does the same with `enddate`. I still need to confirm that `enddate` is declared as a `String`, but it probably is, since it is handed straight to `setEndDate`.

The fix is to drop the no-ops and leave the logic alone. I keep `today1.toString()`, because `today1` is a `java.util.Date`, and there the call really converts the value into the text that gets stored. The narrowing casts such as `(LinearLayout)` and `(WebView)` also stay. Whether those casts are redundant depends on how `findViewById` is typed in this build, and that is a separate question from the identity cast to `View`. Touching them here would widen the change for no benefit.

The one behavioural difference to consider is null handling. Before, a null `date` or `enddate` would throw on `toString()`; after, it would be passed through to prefs. Every `date` comes from `format` or string concatenation, so it cannot be null. I should still check how `enddate` is assigned in the "Last Month" branch to be sure every path gives it a value. The same cleanup belongs in the other activities: `CategoryActivity`, `LoginScreen`, `ShowCategory`, `InhandActivity`, `SettingActivity`, `ShowSavingActivity`, `RecurringActivity`, `AddExpenseActivity` and `ShowExpenseActivity` have the same `(View)` casts. `AddExpenseActivity` also wraps a string in `String.valueOf`, and `ShowExpenseActivity` unboxes tags with `.intValue()` where an `(Integer)` cast auto-unboxes anyway. Those are equally behaviour-neutral.

A test should fix each period selection to the exact start date, end date and calendar-period label saved in prefs. That covers "Yesterday" using the same date for both ends, the rolling ranges ending on today's `Date` string, and the month ranges starting on "-01". The values stored after the cleanup should match what is stored now, character for character.